The literal docId "0", which identifies the whiteboard document, is hard-coded in many places across the SDK. It appears in BRTMDocument's page add/delete checks, in shape sending and shape requests, in the static and animated PPT classes and adapter, in WhiteboardView.getPage, in the room server's page requests, and in the animated PPT presenter. Each place decides by itself whether a document is the whiteboard. If one copy is mistyped or missed, whiteboard pages get addressed wrongly. The whiteboard id should be defined once and referenced everywhere, with behaviour unchanged.

Right now BRTMDocument compares against "0" in several places. addPageToDocument and deletePageFromDocument return BRTMError 2003 "docId非法" for any docId other than "0", null included. For docId "0", the code that builds shape models sets model.page from pageOfCurrentDoc when useRelativePage is true, and otherwise from the pageId. The two paths that compute pageIndex for shape requests use pageId for "0" and index for anything else. The same magic string is repeated in WhiteboardView, BRTMStaticPPT, BRTMStaticPPTAdapter, BRTMAnimatedPPT, BRTMRoomServer and LPAnimatedPPTPresenter. The rule "the whiteboard is addressed by pageId" is spread across the codebase with nothing to tie the copies together.

I want a single named constant in BRTMConstants, which lives in the context package, and every comparison routed through it. I considered a helper such as isWhiteboard(docId) on the model. A constant is a smaller step. It also covers the places that need the value itself and not a test: BRTMRoomServer writes "doc_id" into the JSON for requestAddWhiteboard and requestDeleteWhiteboard. Keeping the comparisons in the form CONSTANT.equals(docId) preserves null-safety. A null docId still fails the check, so the 2003 error path stays exactly as it is.

The edge cases are the null docId and the negated checks. In addPageToDocument and deletePageFromDocument, and in the presenter's loops that break at the first non-whiteboard document, the negation has to remain intact. The constant's value must be exactly the string "0", because the server protocol depends on it. BRTMDocument presumably already imports BRTMConstants or sits in a package where it resolves; that needs a look. LPAnimatedPPTPresenter lives in a different package and needs the import added. Every file I touch has to compile against the new constant.

Since this is a pure refactor, tests should pin down the existing behaviour:
- addPageToDocument and deletePageFromDocument return error 2003 for "1" and for null, and delegate for "0".
- Shape models for doc "0" carry pageId when useRelativePage is false, and index for other documents.
- requestPageChange adds page_id only for "0".
- WhiteboardView.getPage returns pageId for the whiteboard.

A final grep for the remaining "0".equals occurrences will confirm that nothing was missed.